In the bitmap cache, a thumbnail whose soft reference has been reclaimed is still treated as cached. The callback then receives null, and the image never reloads. Background loads also write to a shared field, so one load can hand a different image, or a stale one, to another request's callback. A collected entry should simply reload, and each request should get its own result.

Right now getBitmap checks hashRefs.containsKey(resId) and, on a hit, passes ref.get() to the callback through the shared bmp field. A soft reference the GC has cleared is still a key in the map, so this path hands the caller null and never triggers a load. The existing comment even admits this. The fix is to fetch the MySoftRef, dereference it into a local, and count a hit only when that local is non-null. A null ref or a cleared referent then falls through to the loading branch. I won't just remove stale keys on lookup, because dereferencing once and checking the result avoids a race where the referent is cleared between the check and the get.

In the loader thread, the result currently goes into the instance field bmp. Concurrent loads therefore overwrite each other, and the handler's Runnable reads whatever value is current when it runs. I'll keep the result in a local and a final copy that the Runnable captures. I'll call addCacheBitmap only when the result is non-null, so a failed load (POAException) doesn't cache null. The callback is still invoked in that case, with null. The `if (bmp != null)` block in the else branch still reads the field and probably needs a look. Tests should pin down three things: a cleared reference triggers a reload, concurrent requests each receive their own bitmap, and a failed load leaves no cache entry.